The Player class has two private methods with misspelled names. `setResouse` stores the switcher, folder path, record tracks and records. `handlerLaster` handles a "laser" event during playback. These names make the code harder to read and harder to search, since anyone looking for "laser" or "resources" misses them. I want both methods to have correctly spelled names, and every call site inside Player updated to match. Playback behaviour must stay exactly the same: this is a readability cleanup only.

Player has a private helper `setResouse` that assigns `mRecordFolderPath`, `mSwitcher`, `mRecordTracks` and the records. It is called from two setup paths before `setupSwitcher()`. There is also a private `handlerLaster(JSONObject)` that reads the "laser" array and dispatches a laser point. It is invoked from the branch that matches a `sortid` of "laser". Both names are plain typos. Their Javadoc already describes resources and a laser, so the names simply disagree with what the methods do.

Both methods are private, so renaming them cannot break callers outside this class. Apart from the declarations, the only references I need to update are the two calls to the resource setter and the one call in the "laser" branch. I'll rename to `setResources` and `handlerLaser`. I'm keeping the existing "handler" prefix rather than switching to something like `handleLaser`. That keeps the change a pure spelling fix and doesn't turn it into a broader naming cleanup. The bodies, parameters, the `sortid` string comparisons and the JSON keys stay untouched.

Reflection or string-based lookups of these method names are unlikely in this code, but a quick project-wide search for the old spellings is worth doing to be sure. There is no behaviour change to test. It is enough that the class compiles and that replaying a recording with laser and pen events still works as before. Any existing playback test that exercises the "laser" sortid should keep passing unchanged.